The bid-handling code carries redundant constructs that obscure what it does. A bid's minimum price starts as a cast-to-double zero that is then added into the sum. Tidy these spots so the minimum-bid logic reads plainly, with no change in behaviour.

In Bid, hasToPayAtLeast is initialised with a cast expression, (double) 0. When lastBidder is not "NONE", the code then computes hasToPayAtLeast + currentBid + increment. Since hasToPayAtLeast is still zero at that point, adding it contributes nothing. It only makes a reader wonder whether some earlier amount is meant to accumulate there. I'll write the initialiser as 0.0 and assign currentBid + increment directly. The result is unchanged: if there is a last bidder you pay currentBid plus increment, otherwise price. Boxing to Double is also unchanged, and an increment of 0 still means base_increment.

The same kind of noise appears elsewhere, and it's worth cleaning in the same pass. Cancel and End store currentBid as (double) 0, which becomes 0.0. In Commands, the bid amount is parsed, stringified and parsed again, and it can go straight to onBid. bidCommand casts before a null check that doesn't need the cast. End keeps a temporary enchants Map that can be dropped, along with its import. A test should confirm the minimum bid still equals price with no bidder and currentBid + increment with one.